The code that hides the progress overlay and cancels the progress bar is copied in three places. These are the success path in toggleLiveWallpaper, the download failure branch, and the unzip IOException handler. Each copy repeats the same two steps, so a future change could update one copy and miss the others, leaving a stuck overlay or a bar that keeps climbing. I want one shared way to end progress that every exit of a pick uses, with no change in behaviour.

Today progressRunnable adds one to progress every 100 ms until it reaches 95. Three places end the bar, and each does the same two things: it sets processLayout to View.GONE and calls handler.removeCallbacks(progressRunnable). toggleLiveWallpaper does this directly. The download failure branch and the unzip IOException branch do it inside runOnUiThread lambdas. The comment inside the runnable also names toggleLiveWallpaper as the place where cleanup happens, which is only partly true.

I'll add a private stopProgress method next to the runnable that holds those two statements. The two background paths will pass this::stopProgress to runOnUiThread, and toggleLiveWallpaper will call it directly, since it already runs where it touched the views. I'm keeping the runOnUiThread wrapping on the failure paths and not folding the thread hop into the helper. That keeps the helper a plain UI-thread call and leaves each caller responsible for its thread, as it is today. The runnable's comment then needs to point at stopProgress as the single place that ends progress.

Edge cases stay as they are: removing callbacks when nothing is posted is harmless, and the failure paths still return right after posting. The progress field is not reset here, so that belongs wherever the bar starts. A test should check that after a successful extraction, and after a forced download or unzip failure, the overlay is gone and no further progress updates arrive.